Creating a log-logistic distribution with sigma 0 misbehaves today. It has no width, but it is still built as if it had an interval. It should return the empty distribution instead, the same way a normal distribution with sigma 0 already does, so that callers get consistent results.

Today createFromDistributionFunction always builds a DistributionImpl over [min, max] with SIZE support points and gives each point the CDF mass of its interval. When the log-logistic parameters have sigma 0, the range collapses, so max is no larger than min. Then the delta is zero or negative. The per-point masses come out degenerate, probably zeros or NaN after normalising, and nothing like a valid distribution. The normal case already maps sigma 0 to the empty distribution, so the log-logistic case should match it.

I'll guard at the top of createFromDistributionFunction: if max <= min, return createLeereVerteilung(). Using <= rather than == also catches an inverted range. I'll put the check in this shared helper rather than in the log-logistic caller so that every CDF-based factory is covered. I'll also update the Javadoc. The test should create a distribution from ParameterImpl(5.0, 0.0, 0.5, EMPTY) and assert that xMax equals the empty distribution's 0.0000000001.